When the stone-man contract is used while a monster is already on screen, the summoned stone man does not fight that monster. The monster takes no damage. Summoned units should engage enemies no matter which one appeared first, or the contract item is useless against existing threats.

The collision loops in GameLayer, Bossadehua and Boss1Layer walk every pair in pingmu. They take the earlier entry as the first sprite and the later entry as the second. The branches for a summoned unit (tag 5) test only one order, with the summon as the first sprite. That holds only when the summon was inserted before its target. A monster placed before the contract is tapped sits earlier in pingmu, so the pair reaches the loop reversed and no branch matches. I could add a mirrored branch for every tag-5 case. That doubles a lot of code. Instead, each loop should swap the pair whenever the second tag is 5, so the summon is always first. This has to happen in all three layers, and Boss1Layer's comment about order-dependent branches needs updating. Two summons together would still swap, which is probably harmless but still needs a look. The test should put a monster on the stage, then tap contract 1502 and wait briefly. It should pin down that the monster's lshp has dropped below 100.